The EPG handler's async event lookups (by channel and index, by index, by id, and the other index-based lookup) implement AsyncDataReceiver<K> with onReceive taking a nullable K. This no longer matches the receiver contract the rest of the SDK is moving to, where callbacks get non-null, properly typed data. The handler should compile against the tightened, non-null receiver typing and still report "not found" failures as it does now.

Right now each anonymous receiver in EpgHandler that wraps dataProvider.getDataItemAsync or getDataItemByIdAsync declares onReceive(data: K?). It then checks for null and either forwards to the caller's callback or calls onFailed with a 404 Error. The other handlers are being brought onto one convention at the same time: PvrHandler, RecommendedHandler, the Vod closures, FavoritesHandler and BaseSdk.setDataProvider. There, AsyncDataReceiver is parameterized with the exact non-null type, onReceive takes that type, and the casts from GList<*> or Any? go away. The nullable override here probably no longer lines up with the interface once it is tightened, so these four overrides need to change to take data: K.

The simplest approach is to change only the parameter type and leave the null check and its onFailed branches alone. The provider may still hand back null at runtime from outside the Kotlin type system, so keeping the guard costs nothing and keeps the 404 behaviour. I won't restructure the callbacks or add wrapper types. The shape of each method stays the same. The compiler may warn that the null check is redundant, and I can live with that.

Other overrides of onReceive in this file, and any subclasses of EpgHandler, still need a look for the same nullable signature. A test should check two things for each of these lookups. When the provider delivers an event, the caller's onReceive gets that same object. When the provider delivers null, onFailed is called with code 404 and the existing message, for example "Event not found." for getEventById.